The vehicle-grabbing screen keeps plate numbers and vehicle codes in two lists whose names, `cars` and `carss`, differ by one letter, so they are easy to mix up. Rename the codes list to say what it holds, without changing behaviour.

In `Ui_ToRob`, `cars` holds plate numbers for display and `carss` holds the matching vehicle codes. When the user confirms a choice, `carss.get(num)` supplies the `VehicleCode` sent to the server. The fetch thread fills both lists together through `getjsondate(typejson, cars, carss)`. Only the Chinese comments tell the two apart, and a slip between them would send a plate number where a code is expected. I'll rename `carss` to `vehicleCodes` and leave `cars` alone, since it already reads as the displayed values. I'm doing the same in `UiCar_Screening`, where `typess` becomes `typeCodes` next to `types`.

This is a pure rename, so the field declaration, the `get(num)` lookup and the `getjsondate` argument all have to change together. I still need to check for other uses of `carss` in the file, such as the adapter or handler, so none is missed. The lists still rely on matching positions, and nothing here adds a length check on the codes list. To confirm it, selecting a vehicle should still send the same code as before.